The import task no longer builds against the shared copy-progress base class and the application class. The item counters, the progress-reporting call, the external-storage check and the background-task callback signatures it relies on no longer match what the rest of the code uses. It needs to compile and behave as before: report per-item progress, import every URI and show the result.

Right now `importFiles` sets `totalItems` and `currentItem`, calls `updateProgress(-1, -1)` on each item, and asks the application for `isStoreExternal()`. The three AsyncTask overrides are typed as `Void` params, `Integer` progress and an `Integer` result. The other `CopyCallback` subclasses, such as the passcode change, the other importer and the voice import, now use `totalCount`, `currentIndex`, `reportProgress` and `isStoreExternalEnabled()`, and they override the callbacks with `Object` types. So this task has to use the same names. Because the base class's generic parameters are probably plain `Object` now, I keep the typed helpers (`importFiles`, `showResult`, `showProgress`) and make the overrides thin wrappers that cast. Redeclaring the generics in each subclass would spread the mismatch again.

The casts are the edge cases. `(Void[]) params` only works if callers pass a real `Void[]`. A bare `execute()` on an `Object`-typed task probably creates an `Object[]` and would throw, so I need to look at the call sites. Likewise `(Integer[]) progress` depends on `reportProgress` publishing an `Integer[]`. A test should run the task with a `Void[0]` argument and check that published progress arrives as `Integer[]` and that the `Integer` count reaches `showResult`.